The example service's post operation is meant to accept any common type as its message, including a bare UBL Document. The test client cannot send one today, and it disagrees with the WSDL about which namespace the common types with no namespace of their own belong to. The client should build its payloads the way the WSDL describes them, so that posting a Document comes back as a Document. That shows the service really handles the root element.

Today the test builds its Dispatch client from a plain JAXBContext over Post, PostResponse and the common ObjectFactory. The round trip works for plain text and for AmountType, but the WSDL places the common types that declare no namespace under the service's namespace NS. The client's default context leaves them in no namespace. There is also Document itself: its @XmlType has an empty name, so it is anonymous. It can only appear as its own root element, and cannot stand as the post message's declared type. I am giving it a type name in its own file. In the test, I build the context with the RI property com.sun.xml.bind.defaultNamespaceRemap set to NS, which matches the WSDL without touching every generated class. The alternative would be annotating each class or package with a namespace, but that would change the common library for all users, not just this service.

The test should post a fresh Document from new ObjectFactory().createDocument() and assert that the result is an instance of Document. The existing plain-text and amount checks must keep passing under the remapped context. That remap property is implementation-specific, so it probably ties the test to the RI. Separately, IdentifierType gains @XmlSeeAlso for the extension identifiers, with a round-trip test in CommonTypesTest, so that polymorphic identifiers survive just as codes and texts already do.